The two countdown timers in the home adapter show the right values, but the code behind them is hard to read. One block uses value1/value2/value3 and a misspelled "mouths". The other uses Year, Month, Day and str_Month, str_Day, str_Hour, even after those variables have been shifted to hold days, hours, minutes or seconds. This makes the code easy to misread and risky to change. The local names in both blocks should describe what each one actually holds and line up with the three countdown slots on screen. The displayed countdown must not change.

Both countdown blocks in HomeBaseAdp work the same way. Each builds a Joda-style Period from the current time to the target date. It folds weeks back into days (2 weeks and 3 days shows as 17). It then picks three consecutive units, starting at the largest non-zero one among years, months and days, and falls back to hours, minutes and seconds. Finally it writes three numbers and three Persian titles into tv_count_down_part_three, part_two and part_one and their title views. Part three holds the largest unit and part one the smallest.

The trouble is naming, not logic. The first block uses value3, value2 and value1. These are ordered the same way as the views but sound like anonymous slots, and "mouths" is a typo for months. The second block is worse. It declares Year, Month and Day and then reassigns them, so Year can end up holding hours and Day can hold seconds. Its titles are str_Month, str_Day and str_Hour, but str_Month is the title for the largest slot and can hold "سال" or "ساعت". Those names are wrong in most branches. The capitalised local names also break normal Kotlin style. A reader following either block has to map variable names back to view IDs in their head.

I want both blocks to use the same vocabulary as the views: partThree, partTwo and partOne, plus matching partThreeTitle, partTwoTitle and partOneTitle. In the first block the raw unit values keep descriptive names (years, months, days, hours, minutes, seconds), with mouths corrected to months. In the second block the initial values go straight into partThree, partTwo and partOne, because that block shifts them down in place. The helper that was Hour becomes hours. The redundant toString() calls on values that are already strings can go, since comparing the string directly against "0" gives the same result.

Both blocks share the same logic, so pulling them into one shared function is tempting. I am holding back on that. The first block reads views through containerView.findViewById and the second uses the synthetic view properties. The two blocks also differ in structure: one uses a when with vals, the other if/else with vars and default titles. Merging them would change control flow, and this work is meant to be a pure rename with no behaviour change. A shared helper can follow separately once the names make the two blocks easy to compare.

The thing to watch is definite assignment and the defaults in the second block. partThreeTitle starts as "ماه" and partTwoTitle as "روز". These defaults are what the month branch relies on, because that branch only sets partOneTitle. partOneTitle has no initial value and must still be assigned in every branch, which it is. I also have to keep hours, minute and seconds as vals and the three parts as vars, and keep the order of reassignments in each shifting branch. For example, partThree must take partTwo before partTwo takes partOne. Nothing outside these two blocks refers to the local names, so no other code needs to change.

A test should pin the visible output, not the names. A period of 1 year, 0 months and 5 days should show 1 سال, 0 ماه, 5 روز. A months-only period should show months, days and hours with ماه, روز, ساعت. A days period should show روز, ساعت, دقیقه. Anything under a day should show ساعت, دقیقه, ثانیه. The 2-weeks-3-days case should still show 17. Both adapters should give identical results before and after the rename.